The prayer time widget shows prayers falling in the midnight hour as "00:xx AM" when it should show "12:xx AM". Every time listed in the widget should use proper 12-hour format, with 12 shown in place of 0.

The widget derives `hour` as `times[i] / 60 % 24` and then displays `hour > 12 ? hour % 12 : hour`. For 13 through 23 this correctly yields 1 through 11, and 12 stays as 12 with "PM". But when hour is 0 the expression leaves it at 0, so a prayer just after midnight renders as "00:15 AM". On a 12-hour clock that hour is written 12, so the conversion is wrong at exactly that point.

The simplest correct mapping is to take `hour % 12` and replace a result of 0 with 12. That covers both ends at once. Hour 0 becomes 12 AM, hour 12 becomes 12 PM, and the rest are unchanged. The AM/PM choice (`hour < 12`) is already right, so nothing else in the format string needs to move. A test should check hours 0, 11, 12, 13 and 23, expecting 12 AM, 11 AM, 12 PM, 1 PM and 11 PM.